The mappers that build actions from backend responses each call createActions and construct Place and Availability with their own parameter names. The names disagree from file to file, which makes the mappers hard to read and keep consistent. Every call should use one shared set of names.

Right now this free-floating vehicle mapper calls createActions with operatorRef, vehicleRef, place and availability. It builds Place with location and Availability with type and isAvailable. The other mappers use names like departureId, packageId, placeId, stationId, departurePlace, availabilityInfo and entityPrice for the same concepts. Place and Availability fields are just as scattered: location, coordinates, locationLatLng, gisId, gisType, isEnabled. I'm settling on one vocabulary: brandId for the operator, id for the entity, parentId for the owning station, poi for the place and taggingInfo for availability. Place takes latLng and id, and Availability takes mode and available. The values passed stay exactly the same, for example gisTypeId ?: id for the place id and true for availability here.

The car sharing mapper also calls createActions as a top-level function with actions as an argument. I'm switching it to the extension form the other mappers already use, so all call sites read the same way. Since these are named arguments, every caller has to move together or it won't compile. Positional calls, such as the bike rental one that passes null second, probably need a check that argument order still lines up. A mapping test should confirm that operatorId ends up as brandId and that the place id falls back from gisTypeId to id.